When a screen closes while its progress dialog is still showing, the dialog is left attached to a dead window. A message that arrives after the screen has been collected crashes the app in the shared handler. Screens should tidy up on close, and late messages should be ignored harmlessly.

Right now BaseActivity's MyHandler keeps the activity through a weak reference. handleMessage calls mActivity.get().undateUI(msg) without a check. The existing comment already says get() returns null once the activity is collected, so a late message throws a NullPointerException. The fix is to read the reference into a local once, call undateUI only when it is non-null, and otherwise drop the message. A strong reference would prevent the null, but it would also keep closed screens in memory, and that is the leak the weak reference exists to prevent.

On close, BaseActivity has no onDestroy. I'm adding one that calls dimissProgressDialog before super.onDestroy. I still need to check that dimissProgressDialog tolerates a dialog that was never created or is already hidden. Subclasses with their own window overlays or executor threads, such as ActivityCityAll and ActivityMain, need their own onDestroy overrides that call super. A test should build a MyHandler, clear mActivity, and check that handleMessage returns without throwing.